The help and support screen keeps its WebView across view recreation so the loaded page survives. But the WebView stays bound to the activity that first created it, so after the activity is recreated (for example on rotation) the old activity is leaked. The WebView is also never torn down when the fragment goes away. The screen should keep the loaded page without leaking activities or leaving the WebView's resources behind.

Today the fragment builds the WebView once, when `webView` is null, with `getActivity()` as its context. It holds that WebView as a field so it outlives the view, removes it from `refreshLayout` in `onPause`, and reuses it when the view is recreated. The WebView's context is fixed at construction. If the fragment outlives its activity (it is probably retained), the reused WebView keeps a reference to the first, destroyed activity. Nothing calls `destroy()` on it either.

I'll build the WebView on a `MutableContextWrapper` around the activity. When the view is recreated and the WebView already exists, I cast `webView.getContext()` back to the wrapper and point its base context at the current activity. This keeps the page and its state alive instead of making a fresh WebView and reloading every time. I'll also add `onDestroy` to call `webView.destroy()`, null the field, and only then call super. The cast is sound only because every WebView is created through the wrapper. A test should rotate the screen and check two things: the page is not reloaded, and the WebView's base context is the new activity. It should also check that the WebView is destroyed when the fragment is destroyed.